Named intents for the stream screen description store are built through an ad-hoc constructor form: extra parameters come in as loose key-value pairs, or are left out entirely. Every intent should instead state its analytics parameters explicitly as a map, even when there are none, so that intent definitions stay uniform and predictable.

Right now OpenLink hands NamedIntentImpl the name "StreamScreen.Description.FollowLink" followed by a bare pair, "url" to link. RetryClick and UpdateDescription pass only a name. That reads like a vararg of pairs with an empty default. NamedIntentImpl is probably changing (in a file not covered here) to take an explicit Map of parameters, with no default. Once it does, the varargs and name-only calls no longer compile. So OpenLink wraps its pair in mapOf, and the other two pass emptyMap(). UpdateDescription keeps its empty name. I am not adding a convenience overload, because having every call site state its parameters is the point.

The "url" key and the intent names do not change, so what analytics sees should stay the same. Other stores probably build NamedIntentImpl the same old way and still need a look. A test should check that OpenLink reports its link under "url" and that RetryClick reports no parameters.